When a MaskedEditText has a maximum length and the user enters text longer than that, the length check throws an exception that escapes unchecked instead of just rejecting the input. The field should quietly keep its previous text. The widget should also stop depending on Lombok and on helper packages outside android.view.

Today the trailing length filter in setMaskParams is an anonymous Filter whose get is marked @SneakyThrows. When maxLength is not -1 and state.value.length() exceeds it, the filter throws MaxLengthExceededException, and its own comment says the exception escapes unchecked. FilteredEditText already catches FilterException in its filter loops and keeps the old value. So the fix is to make MaxLengthExceededException a FilterException and have get declare throws FilterException, so the existing catch handles it. That is cleaner than wrapping the throw in a local try/catch. I should check that Filter.get, probably through a FilterFunction-style interface, really allows that checked exception.

With the helper packages outside android.view gone, the exception, FilterFunction, ValueFilter and FilterArrays move into android.view. ObjectUtils.areEqual becomes Objects.equals, and I need to check other users of the old imports. Tests should cover three cases: a value longer than maxLength leaves the text unchanged, a value of exactly maxLength is accepted because the check is a strict greater-than, and -1 disables the limit.